The shared helper object in kotlinx.coroutines and its methods have opaque names such as z_2, w, p and x. Call sites in MainActivity and elsewhere do not say what they do, which makes the code hard to read and review. Rename them so the names say what each call does. Behaviour must stay exactly the same.

Today MainActivity uses z_2 in two places. When getIsAgreePrivacy emits null or false, it calls z_2.w with a ResetWeatherDataListener and a PermissionDialogListener. When the location permission is blocked, it builds a dialog once with z_2.p(this, message, null) and reuses it for later denials. Nothing in those names says that one shows the privacy dialog and the other creates a simple message dialog. The same holds for x, k, n, g, e, f, o and r in the widget providers, the listeners and the fetch code. So I am renaming the object to WeatherHelpers and giving each method a descriptive name: showPrivacyDialog, createMessageDialog, showBasicFuncDialog, widgetBackground, weatherIcon, alarmLevelIcon, airQualityLevel, airQualityTips, weatherName and weatherType. Wrapping z_2 in a new facade would also work, but it would leave the cryptic names in place, so I rename at the source.

This is a pure rename, so argument order and values stay the same at every call site. That includes PrivacyAgreeCollector, which passes named positive and negative arguments, so the parameter names must stay as they are. Every import and every comment that mentions z_2.x has to change as well, including files I have not opened yet; I need to search the project for them. The check is that the project compiles with no z_2 references left, and that the privacy flow and the permission dialog behave as before.